The prime generation code here still goes through the old reflection helper in the codeWithMe model package for packing call arguments and looking up methods and fields. That helper is being retired in favour of a replacement with a different name and entry points, and other classes in the crypto and encoding packages are moving over at the same time. Until this class moves too, it depends on the old API and blocks its removal. The class should use the new helper while behaving exactly as before: the same constants, the same checks, the same results and the same exceptions.

Right now PrimeGenerator performs almost every BigInteger operation indirectly. It builds an argument array with ReflectionCalls.args(...), or ReflectionCalls.noArgs() when there are no arguments. It resolves a Method with ReflectionCalls.method(id, certainty) and reads static values through ReflectionCalls.field(id, certainty).get(null). It then invokes the method and rethrows the target exception from any InvocationTargetException. The static initializer uses the same pattern with key to build ONE, TWO and the next constant. None of that logic needs to change. Only the helper it goes through does.

The helper class is being replaced by ReflectionCache, which offers packArgs, getMethod and getField. PrimeUtil and ByteSequence are already being moved to it, and ByteSequence also picks up ConstantTable. Once every caller has moved, ReflectionCalls can go away. I could keep ReflectionCalls alive as a thin delegating shim and leave this class alone. That would leave two entry points doing the same job and would leave the old one in use. Moving every call site straight to the new class is cleaner, and it matches what the neighbouring files are doing.

The mapping is mechanical. args becomes packArgs, method becomes getMethod, and field becomes getField. The numeric identifiers and the certainty or key argument pass through unchanged, so each lookup should resolve the same member as before. I still need to check that getMethod and getField treat those ids exactly as the old lookups did. The one real change in shape is that noArgs disappears: an empty varargs call to packArgs() takes its place. I need to confirm that packArgs() with no arguments produces an empty array just as noArgs did. Those arrays go straight into method.invoke for methods that take no parameters, such as the bit-length and lowest-set-bit style lookups, and a one-element array there would fail at runtime.

Varargs brings a couple of edge cases to look at. The call packArgs(0) autoboxes an int to Integer, as args(0) presumably did. I should check that the parameter type is Object... and that no overload exists that would pick a different boxing. Several calls pass ReflectionCache.getField(...).get(null) as the only argument. Its static type is Object, so Java will wrap it in a new array rather than spread it, which keeps it as one argument. The calls that mix longs, a decoded string and BigIntegers, such as the first call in the main routine, should pack in the same order they did before. I will leave the encoded string tables and their decodeString calls untouched.

Apart from the import and these call sites, nothing else in this file changes. The ConsentAction import, the labelled blocks, the flags checks and the exception handling all stay as they are. Other classes that still import ReflectionCalls need the same treatment before the old class can be deleted. A project-wide search will show whichever ones remain.

For tests, I want to pin down behaviour that does not depend on the helper's name. ONE and TWO, and the constant after them, should hold the expected values after class initialisation. Given the same seeded random source, the generator should accept and reject the same inputs and return the same candidates. The IllegalArgumentException path should still fire for invalid input. An exception thrown inside a reflected call should still reach the caller unwrapped. A focused test should also check that packArgs() with no arguments returns an empty array, since every zero-argument invocation here relies on it.